The config repository implementation no longer lines up with the domain models and API client it depends on. The Sydatia ad meta, the config API's favorite-sports calls and the repository's declared return types now use different names and nullability than this class expects. The class should build against them again without changing behaviour: ads are fetched and cached as before, Selsatro config strings, VenueNext features and a sport's selected season come back as non-null success values, and favorite sports fetched remotely never contain null entries.

Today this class still uses the old shapes. For ads it copies SydatiaAd with `image` and `link`. For favorite sports it calls `configApi.getFavoriteSports` and `saveFavoriteSports` with `bearerToken`, `idTokenHeader` and `sports`. Several overrides declare nullable payloads: `RepositoryResult<String?>`, `RepositoryResult<VenueNextFeature?>` and `RepositoryResult<Season?>`. The mapper now builds SydatiaAd with `adLocationId`, `adImageUrl` and `adLink`, so the old copy calls no longer match. The other mismatches probably come from the API client and the repository interface being reworked the same way.

The fix is to follow the new names rather than add adapters or aliases. In the ad path, the branch that doesn't use a fetched ad clears `adImageUrl` and `adLink`. `cacheAdUrl` copies `ad.image` into `adImageUrl` and `ad.link` into `adLink`. The API model's own field names don't change. Because one branch of the `if` yields a SydatiaAd and the other yields the plain meta, I'll give `RepositoryResult.success` the explicit type `AdvertisementMeta`. That keeps the result type from being inferred as something narrower or odd. `fetchAdUrl` can take a non-null `identifier`. The mapper only creates a SydatiaAd when `model.adLocation` is present (it returns null otherwise), so `meta.adLocationId` should always be set. I still need to check that `configApi.getAd` accepts a non-null String there.

For the return types, tightening to non-null matches what the code already does. `mapSelsatroFeature` and `mapSelsatroUrl` return a plain `String`. `getVenueNextFeature` wraps `mapper.mapVenueNextFeature` and turns only IllegalArgumentException into an error; anything else still propagates. `getSportSelectedSeason` already reports a missing season as an error wrapping a NullPointerException, not as success(null). So none of these can produce a success carrying null, and the non-null signatures just say so. Callers that check these results for null will probably need a look once the interface agrees.

The favorite-sports calls only need the parameter labels changed to `accessToken`, `idToken` and `favoriteSports`. The values stay the same: the `authDao` tokens force-unwrapped as before, and the same `mutSport` list. The save result is still ignored, and the local copy is still not updated when the user is signed in. On a successful remote fetch, `result.value` probably now comes back as a list with nullable elements. Rather than widen the repository's return type, I'll drop the nulls with `filterNotNull` so consumers keep getting a clean list of sports. Any other ApiResult still yields an empty list, and the signed-out branch still reads from local storage.

Things to watch: a remote list made up only of nulls now becomes an empty list, which looks the same as a failed call. I think that is acceptable, since both mean "nothing to show". `cacheAdUrl` still copies the updated config from the config passed in. The GoogleAd branch passes through untouched. The sibling mappers (roster, history) are moving to the new model names in the same sweep, so all of this has to land together to compile.

Tests should cover these cases. A Sydatia ad where a fetched ad is available ends up with `adImageUrl` and `adLink` taken from the ad. When none is available, both fields are null. A remote favorite-sports response containing null entries returns only the non-null sports. The save call passes the access token, id token and list through unchanged. `getSportSelectedSeason` for an unknown sport is an error, not a success. `getVenueNextFeature` turns an IllegalArgumentException into an error result.